When a playlist load fails without throwing an exception, the playlist manager leaves the status stuck at LOADING, so nothing reports the failure. A failed load should show an error-loading status, and after an error is broadcast the manager should not go on to expand the playlist.

At present, the load routine returns null when the playlist is stale, finished or cancelled, and setStatus in the exception handlers runs only after an exception. So when the loader finishes without producing a playlist, the status stays LOADING. I want a clean failure to set PlaylistStatus.ERROR_LOADING. It must not do so when playlistLoader.isCancelled() is true, because a cancelled load is not an error and probably has a newer load behind it. I am adding an else-if on the existing check for a non-null playlist, rather than a blanket status change after the try block. The exception handlers already set NOT_FOUND and the other statuses, and they should keep precedence. I also need to update the comment so it says a cancelled load, and only that, still leaves the status at LOADING.

In the later handler, the branch that broadcasts an error through broadcastError(null, currentPlaylist.id) is separate from the else branch that expands the playlist, but it does not return. I am adding a return after the broadcast so that nothing else runs once the error has been reported. A test should check three things: a non-cancelled load with no playlist ends in ERROR_LOADING, a cancelled load stays LOADING, and the error path does not reach the expansion code.